When a background task finishes after its Activity has been destroyed, for example after a rotation, the app can crash while dismissing the progress dialog. Tasks should finish quietly in that case and still dismiss the dialog normally when the Activity is alive.

Right now BaseTask.onPostExecute clears the TaskManager flag and then dismisses progressDialog only if it is showing, the context is an Activity, and that Activity is not finishing. A rotation destroys the Activity without isFinishing() being true. The dialog can still report isShowing(), yet its window is gone, so dismiss() probably throws. The fix is to also skip the dismiss when isDestroyed() is true. I'm keeping the rule "leave the dialog alone if its window is gone" rather than wrapping dismiss() in a try/catch, which would hide other real errors.

ApkScanTask overrides onPostExecute and dismisses with only the isShowing check, so it needs the same Activity, finishing and destroyed guard and an Activity import. Other subclasses probably need a look too. A test should cover two cases: a destroyed, non-finishing Activity gets no dismiss and no crash, and a live Activity still gets its dialog dismissed.